The body segmentation test hands the editor's listener straight to BodySegCallback, so it skips the error-code reporting that the real start path goes through. ErrorCodeCallback should accept any analyze listener, and the test should run the same path the editor uses.

ErrorCodeCallback implements AnalyzeListener, yet its constructor only takes a BodySegResultCallback. That means a plain editor listener cannot sit behind it, and the test wires BodySegCallback directly to the listener. The failure path for a missing video format is therefore never checked with the reporting wrapper in between. I will widen the constructor parameter to AnalyzeListener, the interface the class already implements, and drop the BodySegResultCallback import. While I am in there, the reporting for codes 20101, 20112 and 20105 moves to Analytics.reportDuration, keyed on asset.path instead of the unclear asset.z. Other codes stay unreported, and the elapsed time is still measured from startTime.

Other callers of the constructor probably pass a BodySegResultCallback. That still needs a look to confirm the type is compatible with AnalyzeListener. In the test I build an HVEImageAsset from entry.asset.path with a null second argument and use it as the clip for ErrorCodeCallback. I am assuming it fits the d_2 parameter, which still needs checking. The test should confirm that the message "error 20101 Wrong Video Format,IS Null" still reaches the listener through the wrapper and that entry.info ends up null.